The line icon page of the D-day icon picker is out of step with the simple icon page and with the list adapter and base fragment it builds on. Its "go back" button on the network error screen does not leave the page. It only asks the parent view model to show the network error again, so the user stays stuck. The page should close on that button, as the simple icon page does. Tapping an icon must still select it, both at first and after the list refreshes following an unlock. The page should also keep loading and refreshing as before.

Today IconLineFragment overrides inflateLayout to build its binding. In onBindData it launches an IconLineInitCoroutine object as the coroutine block. It builds its SmartAdapter with an ItemViewTypeResolver and a ViewEventListenerHolder whose lambda takes four arguments and calls selectIcon(categoryId, value). After an unlock, the refresh rebuilds the icon list and calls setItems again with a fresh copy of that same four-argument handler, so that taps keep working. On the network error screen, buttonGoBack sets its text with setText, and its click calls parentVM.setViewNetworkError(). That does not take the user anywhere.

The base fragment now expects inflateView, so I rename the override. The adapter's listener holder now delivers a single event object instead of positional arguments. I match on IconSelectEvent and pass event.iconItem.categoryId and event.iconItem to selectIcon. Other event kinds are ignored, which is fine because this page only reacts to icon selection. The type resolver becomes a lambda. No holder exists for the line icon rows, so it resolves every item to DefaultViewHolder, which is what the simple icon page does for its rows. For the start-up work, I launch a plain block that calls initIconLineObservers(this@IconLineFragment) in place of the coroutine object. The simple page comments that it mirrors that function for its "update" refresh, so the two pages stay in line.

I considered keeping the click handler as a second argument to setItems in the refresh. The handler is registered once on the adapter through ViewEventListenerHolder, though, so passing it again only duplicates the wiring and risks the two drifting apart. I call setItems with the list alone and rely on the adapter's registered listener. That this keeps taps working after setItems is my reading of the adapter. It still needs a check, because the old comment says the handler was passed again for exactly that reason. For the go-back button I copy the simple page and call parentFragmentManager.popBackStack(). Re-raising the network error state was the bug. I also switch to assigning text instead of setText, matching the simple page.

Edge cases: popBackStack does nothing when the back stack is empty. I should check that this page is always added with a back stack entry in its parent manager, as the simple page presumably is. categoryId now comes from the icon item itself instead of a separate argument, so that field must be filled for line icons. The imports drop ItemViewTypeResolver and IconLineInitCoroutine and add DefaultViewHolder, IconSelectEvent and initIconLineObservers.

A test should pin down three things. First, on the network error screen, the go-back button pops the parent back stack. Second, tapping an icon calls selectIcon with that icon and its category. Third, after an unlock refreshes the list through setItems, tapping an icon still selects it.